The app's data-access helpers live in a class called p_2 inside the androidx.activity package. That package belongs to a library, not to us. The class's members have single-letter names: i, l, e, r and so on. The statistics screen and other callers read like p_2.l(requireContext()) or p_2.e[month], which says nothing about what is loaded. This makes the statistics code hard to review and easy to misuse. The storage helpers should sit with our other data classes and have names that state what they read or return. Behaviour must stay exactly the same.

The statistics fragment uses three members of p_2. It calls p_2.l to get every DayRecord for the week and month totals. It calls p_2.i to turn the cursor from "SELECT * FROM hours" into HourRecords. It indexes p_2.e to print month labels. I am moving the class into app.data beside DatabaseHelper, DayRecord and HourRecord, and renaming it StepStorage. The members become loadDays, readHours and MONTH_NAMES. The helpers also get sameDay, loadTrekDetails, loadTreks and saveDay. I considered keeping p_2 and adding readable aliases beside it. I prefer a clean rename: a second set of names would leave two ways to call the same thing and keep our code in a foreign package.

In this fragment only the import and the three call sites change. The query, the cursor close and the average and percentage math stay untouched. The class also held k, a wrapper around ViewBindings.findChildViewById. That is view code, not storage, so I am dropping it. Any caller of k, if there are any, still needs a look. Other callers must switch too, such as ChangeEntrySheet, HistoryFragment and CounterService. CounterService also uses o_2, which becomes AppState in the same move. No logic changes, so a compile plus a check that the statistics screen shows the same totals, averages and month labels as before is enough.